Some field and method names describe something other than what they hold or do. The comments have to warn readers "despite the name." In the city-editing fragment, the list of keys that already have loaded conditions is named as if it held removed cities. Rename these so the names describe what they do, with no change in behaviour.

In EditLocationFragment2, the field removedKeys is filled from the conditions LiveData. Every key present in the conditions map is added to it if it is not already there. The cities observer then calls viewModel.loadCondition only for city keys not in that list. So the list tracks keys whose conditions have already been fetched. It has nothing to do with removal. The Javadoc admits this with "Despite the name". That is confusing, especially because a separate field nearby really does hold cities marked for removal during editing. Renaming the field to fetchedKeys, and trimming the apologetic comment, fixes the mismatch. The alternative of keeping the name and expanding the comment would leave the trap in place.

This is purely a rename. The lazy creation when the field is null, the contains checks, and the order in which the two observers run all stay as they are. So the duplicate-fetch avoidance is unchanged. I still need to check every other use of the old name in this class. The same cleanup applies to the Dagger binding for UnitSettingDialog, which becomes bindUnitSettingDialog. No test needs new assertions. A build plus the existing behaviour is enough.